On the approval form screens (travel, petty cash, mileage, verification), the confirm/submit button ends up disabled once the form is loaded, after flow results, and even right after a submit finishes, so users cannot submit. Pull-to-refresh also stays active over a shown form. The button should stay usable, and pull-to-refresh should be off once the form is showing.

In TravelApprovalFlowListener, two switch branches make mScrollView and mLLButtonPanel visible and then call activity.btnSubmit.setEnabled(false). onFinish does the same when applyType is 2, after stopRefresh. The comments claim confirm "only becomes usable through later input", but I see no reason to trust that. The activities are more telling: their submit callbacks call btnSubmit.setEnabled(true) and then setEnabled(false) on the next line. The second call is clearly aimed at the wrong view. Every one of these calls was meant to turn off the refresh layout once the form is displayed, so pull-to-refresh cannot reload and wipe the user's input.

Deleting the calls would leave pull-to-refresh on over the form. Flipping them to true would not fix the refresh problem either. So I retarget each call to activity.refreshLayout.setEnabled(false) and rewrite the comments to match. I do the same in the petty and verification listeners and in the petty, mileage and travel activities. The onFinish rule stays as it is: only type 2 acts, and it runs on both success and failure. The unconditional code after the switch is left alone.

Tests should pin down three things. After a response in these branches, btnSubmit is not disabled by the listener and refreshLayout is disabled. onFinish with type 2 disables refreshLayout, and onFinish with any other type leaves it alone.